The shared fragment base class breaks the build. Subclasses and their adapters look up views in the fragment's layout by id through helper methods the base class does not provide, and they use several different names for it. The theme's dark-mode flag is also read under a name the theme no longer uses. The fragments need to compile again, and view lookup and status-bar theming need to work as before.

Right now AbstractSaveFragment has an empty onDestroyView override and no helper for finding views by id. Subclasses probably still call cached-view helpers under several names. The status-bar code reads theme.isDarkTheme, but the theme now exposes the flag as darkTheme. Sibling adapters are being moved off opaque single-letter calls such as fragment.p(), fragment.i() and holder.b_4 onto the standard Fragment, RecyclerView and Glide APIs. This class has to line up with those names.

I considered renaming every call site to one method. But the callers span files I still need to check, so I'll give the base class one real lookup, findCachedView, which calls view?.findViewById(id). The other names just forward to it, and clearCache is a no-op. There is no real cache here. That is fine, because findViewById on the current root stays correct after the view is recreated. Before onCreateView or after onDestroyView, the lookup returns null, because view is null. A test should confirm that a known id resolves while the view exists and gives null once it is destroyed, and that the dark-theme branch still calls clearLightStatusBar.